The shelf-scan (image AI) view model no longer matches the models and data sources it uses. Store-location rows, the add-another-location row, category headers, disclaimers and the submit dialog action have clearer field names. Category and reason values are now plain properties. Draft loading requires a concrete scan type.

The view model still builds these objects with the old names. It can also pass a missing scan type when the screen is opened without one, so the module does not build.

The view model should follow these models with no change in behaviour. A missing scan type should fall back to real-time scanning, as it does elsewhere on the screen.

Today the view model builds each store-location row with isEmptyPhotos, isOpen, canClick and canClearSP. It builds the add-another row with enabledNextLocation, category headers with isSpace, both disclaimers with text, and the submit action with message. It reads category ids through getItemId() and reason data through getReasonText() and getReasonId(). The row classes, the dialog action and the category and reason types now use different names, so every construction and copy call here has to follow. When a draft is loaded, getDraft receives shelfScanType as it is, which can be null. The local source's getDraft takes a non-null ShelfScanType, while the visit parameter is now nullable.

For the scan type I substitute ShelfScanType.REAL_TIME when none is set. The view model already uses that fallback when it builds rows, both for a new location and for a draft, where it falls back on imageAIModel.shelfScanType. Using the same default for the draft lookup keeps the stored draft and the displayed rows in agreement. I could instead make the repository accept null, but the data source contract already takes a concrete type. I would rather resolve the default once at the caller than scatter null handling below it.

The row fields are a rename, not new behaviour, so I keep every value in its position. canTakeAPhoto gets what isEmptyPhotos had: true when the position's photos are null or empty, false once a photo arrives. isPreviewItem stays false and isDividerVisible takes the former canClick value of true. canClearStorePosition carries canClearSP exactly as before, including the refresh loop after a deletion. I still want to confirm in the adapter that isPreviewItem and isDividerVisible really mean what isOpen and canClick meant.

The add-another row keeps its rule. It is enabled only when no store position lacks photos, and a null storePositions still counts as enabled because find yields null. It is disabled right after a new empty location is inserted, and disabled for a fresh screen. Category headers still show their divider only for index > 0. The disclaimer counters are untouched.

Around this, the activity now assigns placeId and shelfScanType directly instead of calling setters. Those must therefore be publicly settable properties on the view model, and I need to check that. Also, the toolbar title still depends on shelfScanType being set first. getRepActions now returns a nullable response, so any place in the view model that consumes it needs a look for null handling. The repository's request builders and the dialog factory parameters are also renamed. None of that changes what is sent or shown.

Tests should pin down these behaviours:
- Opening with no scan type loads the draft as REAL_TIME.
- A restored draft rebuilds rows with canTakeAPhoto matching whether each position has photos.
- The add-another row becomes enabled after the last empty position gets a photo, and is disabled after adding a location.
- Deleting a position refreshes canClearStorePosition on all remaining rows.
- Resolve choices for a category reset only when no remaining position shares its itemId.
- Incomplete categories are computed from the itemId of positions in the finished states.
- The submit dialog receives the message built from the lokalise strings.